The cascading city picker dialog (country, province, city, plus a village wheel) leans on names whose meaning is unclear. Its imports come from packages like w, w.w and w.p.e, and from picker.wheel.core for the wheel item and city types. Its calls read .x5, .J3, .r5, .s5, b(index, false) and a(). The dialog should be written against the RxJava and jsc.kit.wheel APIs the rest of the app uses, with readable method names. Today it is hard to read, hard to review and out of step with neighbouring screens. The dialog's behaviour should not change.

Right now the dialog's network calls chain through unclear methods. getDistrictData calls .s5 with an HttpSubscriber. The village request runs .x5(c_2.e()), then .J3(a.c()), then .r5 with an anonymous h_2. From how the call is built, these are probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe with an rx Subscriber. The wheel helpers are just as opaque. executeSelected calls wheelItemView.b(index, false) and isScrolling calls view.a(). updateShowPicker takes a WheelEntry array from picker.wheel.core.data. CityItem comes from picker.wheel.core.model, even though WheelItemView is already imported from jsc.kit.wheel.base.

I'll switch each of these to the real API: Schedulers.io(), AndroidSchedulers.mainThread(), rx.Subscriber, and subscribe. On WheelItemView I'll use setSelectedIndex(index, false) and isScrolling(). The item type becomes IWheel, and CityItem comes from jsc.kit.wheel.dialog. I could add thin adapter classes under the old names so nothing else has to move. But that keeps the unclear names alive, and other screens need the same cleanup anyway. Calling the library directly is simpler and matches what the rest of the app should look like.

The behaviour has to stay exactly the same. The village response must still arrive on the main thread, because it drives wheel visibility and items. So the observeOn(mainThread) must stay after subscribeOn(io). setSelectedIndex keeps the false argument, so programmatic selection still skips animation. The executeSelected and isScrolling helpers keep their isShown() guards, so hidden wheels are still ignored. In updateShowPicker, a null or empty array still hides the wheel with GONE and keeps its old items, and it now takes IWheel[]. Anything that builds these arrays, such as the CityItem and village arrays, must produce IWheel-compatible items. I still need to check that.

The same kind of renaming is needed elsewhere. LifePointEditNewDialog and LifeCourseEditFragment use the same unclear Rx calls and wheel types, and WelcomeActivity uses the same unclear Rx calls. They need the same translations so the project compiles as a whole. A test should check that the dialog compiles against the real APIs. It should confirm that choosing a country still loads districts and villages and fills the wheels on the main thread. It should confirm that an empty village list hides that wheel. It should also confirm that the confirm button does nothing while any visible wheel reports it is scrolling.